The payment method checkout screen no longer compiles against the current cart, checkout, payment-row and proceed-checkout model classes. It still reads and writes their fields through Java-style getter and setter calls such as getTotalShippingCharges(), getProducts(), setDiscount_code() and setId(), which those models no longer offer as methods. A `when` near the end of the file also fails the compiler's exhaustiveness check. The screen must build again with exactly the same behaviour: the same totals, tax and voucher display, the same analytics values, the same proceed-checkout request fields and the same online/offline payment handoff.

Right now SelectPaymentMethodCheckoutBeta talks to its models through explicit accessor methods. It reads cartDTO?.getTotalShippingCharges(), getSalesTax(), getItemsTotal(), getGrandTotal() and getVoucherDiscount() to fill the order summary. It reads checkoutResponseObj!!.getProducts() and getOrder_details()?.getTotal_price() for tracking. It reads proceedCheckoutResponseDTO!!.getOnlinePayment() and getPaymentAttributes() to choose and build the payment handoff. It fills ProceedCheckoutDTO through setDiscount_code, setPayment_method_id, setProduct_id, setS_id and setS_type, and sets the id of PaymentMethodRowData through setId. The models now appear to expose these values as plain properties, so each of those calls stops resolving. The fix is to move every call site to property syntax: totalShippingCharges, salesTax, products, order_details?.total_price, onlinePayment, paymentAttributes, and assignments such as dto.product_id = ….

I am not adding compatibility getters back onto the models. The rest of the codebase is probably moving the same way, since PaymentMethodSelectionScreen already reads proceedCheckoutResponseDTO.paymentAttributes and is switching actionUrl to property form. Adding accessors for one screen would work against that. Property access is also the idiomatic form, and it keeps the models' field names, underscores included, as the single spelling.

The translation has to be strictly mechanical, keeping every ?., !! and elvis operator exactly where it is. Several conditions depend on them. The shipping check applies !! to the result of the safe call, so it still throws if cartDTO is null, and the comment says so. The voucher check hides the row when the value is null, equals 0, or prints as "0". The ProductPrice tracking value falls back to "0" when order_details or total_price is missing. productNameForTracking still returns the name of the first product, or the bundle's "s_type" string, or "none". In the offline branch paymentMethodResponseObj.products is already a property, and only .getName() becomes .name. In handleOnlinePayment the loop over paymentAttributes!!.keys still has to produce the same "k=v&…&go=GO" string, with the special space handling for expiryDate. Only the accessor form changes in that loop.

The other compile failure is the `when` on the result code near the bottom. It handles specific cases and falls through silently for anything else. The compiler now rejects it as non-exhaustive, probably because the subject's type now calls for every case to be covered. An empty else branch keeps the current "do nothing for unknown codes" behaviour. I prefer that to listing every possible value, which would tie this screen to values it does not care about.

Other files need the same kind of work and should be handled alongside this one. CartActivityBeta is moving CartHelperNew access the other way, to getter calls, and PaymentMethodSelectionScreen and ServiceOptionBottomSheet have similar accessor and listener-name adjustments. I should also search the project for any remaining getX/setX calls on these same model classes, so that nothing is left half-migrated.

The main check is that the module builds cleanly. Beyond that, a test should pin down the ProceedCheckoutDTO that getProceedCheckoutReqObject and getProceedSaveCheckoutReqObject produce in both cases. Without a bundle, the request should carry product_id and s_id from order_details and s_type "estore". With a bundle, the values should come from the bundle. Either way, discount_code and either payment_method_id or saved_payment_credentials should be set. Further tests should cover the query string handleOnlinePayment builds from a known attribute map, including an expiryDate value that contains spaces, and the fallbacks of productNameForTracking.